The notification settings view model no longer builds against the list-item and state types it produces. It passes argument names to the settings rows (header, category and preference rows) and to the received/updated preference states that do not match how those types now declare their parameters. The notification settings screen therefore cannot be compiled or exercised, including by the new end-to-end access test. I want the view model to build against the current model types again, with the list-building behaviour unchanged: header first, category rows where the category changes, visibility following user consent.

Today the view model turns a transport's notification config into a flat list. Each config entry becomes a SettingsListItem.Preference whose visibility follows the transport's userConsent. buildItemsWithHeaders then inserts a Category row before the first preference and wherever two neighbouring preferences differ in categoryType. It prepends a Header whose flag mirrors the same consent value. Load wraps the result in PreferencesState.ConfigReceived, and a consent toggle wraps it in ConfigUpdated after writing the flag back into the cached preferences, then saves.

The problem is the named arguments. PreferencesState declares preferenceItems on both ConfigReceived and ConfigUpdated, and their element type is now List<SettingsListItem>, which lines up with what buildItemsWithHeaders returns. But the view model still passes items =, which names no parameter, so the calls don't compile. The SettingsListItem calls use visible = for Category and Preference and isChecked = for Header. I believe the declared names are now isVisible and isEnabled, but I still need to confirm that against the SettingsListItem definition before renaming. Naming the argument after the parameter is the fix. Dropping to positional arguments would also compile, but named ones keep the Boolean flags readable and fail loudly if the model changes again.

I'm deliberately leaving the list logic alone. The insertion walk compares each item with the one before it and inserts the category row at the current index. The following pass then compares against that new row, so it doesn't insert twice. The header goes in last so it never takes part in those comparisons. An empty config never enters the loop, according to the existing comment. The only thing passed into the renamed arguments is the same visible/consent boolean as before. Around this, the adapter and activity are moving to OnSwitchValueChanged(isChecked) and OnNotificationClicked, and the activity's imports are changing. Those callers have to agree with the new event names, and I should check them with the rest of the build.

The new AccessJobsTest drives these view models through Koin against the stub backend and imports PreferencesState and SettingsListItem. The assertions I'd want there are these. A loaded config yields ConfigReceived whose first item is a Header enabled exactly when consent is true. A category row appears only at the start and where categoryType changes; for example, categories A, A, B should come out as header, A, p, p, B, p. Every Preference and Category carries isVisible equal to consent. Toggling consent yields ConfigUpdated with the flags flipped and triggers a save carrying the new userConsent.